In the builder for HttpAsyncTask, the field that controls request signing is named with a leading underscore, `_needSign`. That breaks Java naming style and does not match its sibling fields or the task's own `needSign`. It should carry a conventional name so the builder reads consistently and is easier to maintain. Behaviour must not change, and signing still defaults to on.

Right now the Builder keeps the signing choice in a private boolean `_needSign`. It is declared next to `useCache`, and the constructor sets it to true. The deprecated `needSign(boolean)` setter assigns it, and `build()` copies it into `task.needSign`. Every other builder field uses plain camelCase and the task field is already called `needSign`, so the underscore is the odd one out. I'd rather rename the field to `needSign` than rename the setter parameter or add a prefix elsewhere. That keeps the builder field and the task field named alike, which makes the copy in `build()` obvious.

The only catch is shadowing. Inside the setter the parameter is also called `needSign`, so the assignment has to keep the `this.` qualifier or it becomes a no-op self-assignment. In `build()` the reference may stay `this.needSign`, since `task.needSign` is a different object's field. The field is private, so nothing outside the class should break, though other files that changed alongside this one probably deserve a quick look. A test should check that a default build yields `needSign` true and that calling `needSign(false)` yields false.